Fragments append the app user parameter to web URLs in inconsistent ways. Some call it through the `UrlUtils` object, one uses an extension call, and one uses a different helper. The promotions screen should attach the parameter the same way as the others, so that this behaviour lives in one shared place.

Today, when a promotion has a non-blank `thirdPartyUrl`, `PromosFragment` calls `UrlUtils.appendAppUserParam(input = thirdPartyUrl)` twice, once for `analyticsValue` and once for `url`, and then goes to the web view. The same helper is reached elsewhere as a receiver extension on `uiModel.url`, or replaced by `gameRoomUrl` in the contact page. I am moving everyone to a single top-level `appendAppUserParam` in `app.helpers`. Each caller then calls that function and passes the URL as the only positional argument, in place of the `UrlUtils` member or extension call.

This file only needs the import swap and the two call sites. Both values should still carry the same decorated URL, and the blank/null branch that opens the modal does not change. Other fragments that switch at the same time include `ContactUsFragment`, `HelpFragment`, `GamingControlsFragment` and `MoreFragment`. I probably still need to check that nothing else references the old `UrlUtils` member. A test should confirm that a third-party URL reaches the web view with the parameter appended exactly once.